In MockTestListActivity, the local variable names in shareApp() are misleading. One called share_app holds the package name, and one called applicationName holds the share message text. Rename them to say what they hold. The share intent should behave exactly as it does now.

shareApp() reads the package name into share_app and reads R.string.share_app into applicationName. It builds a Play Store link from the package name and sends applicationName plus the link as EXTRA_TEXT in an ACTION_SEND intent of type text/plain. The names are misleading: share_app sounds like the string resource, but it holds the package name, and applicationName is really the message text placed in front of the link. I rename them to packageName and shareMessage and leave google_play_link alone. Only local names change, so the concatenation order, the intent action, the type and the resource lookup all stay the same.

MainActivity has its own copy of shareApp() with the same names, and I rename it in the same way so the two stay consistent. Since nothing leaves the method scope, no other callers are affected. If I test this at all, it should check that the shared text is still the share_app string followed by the Play Store URL with the package id.